In the ActionDispatcher's card rendering, the binding names do not match what the views hold. The main message text is written into a view called suggestText1. The three suggested actions go into suggestText3, suggestText4 and cancelText, and the last one is not a cancel button at all. This makes the rendering code hard to read and easy to break when someone edits the layout or adds a suggestion slot. The main text should live in a clearly named content view, and the suggestions should fill three suggestion views numbered in order. What the user sees must not change.

Right now the content view is `suggestText1`. It gets `bean.content` or, when there is an `actionBean`, the result of `formatConfirm`, which can be null for an unknown action name. Its visibility is the exact negation of `dotPollingView`. The suggestion slots are `suggestText3`, `suggestText4` and `cancelText`. All three are hidden first and then shown by index 0, 1 and 2 of the suggested actions. The numbering skips 2, and the third slot is named like a dismiss control. Nothing is functionally wrong. The trouble is that `suggestText1` sounds like a suggestion but is the body text, and the comments repeat that confusion.

I'll move the body text to `contentText` and use `suggestText1`, `suggestText2` and `suggestText3` for slots 0, 1 and 2. I could leave the ids alone and only add comments, but the next person to touch the layout would still trip over them. The comments that mention `suggestText1` as the content view need the new name too. The binding fields come from the layout, so its view ids have to match these names. That probably means renaming ids in the layout file, and I still need to check it, including any styling or constraints tied to the old ids. I also need to search for any other place that touches these binding fields.

The rules stay the same after the rename. `contentText` shows when the content is non-empty or there is an action. The dots show only when both are absent. The `when` on index ignores any suggestion past the third. A test should pin down four things. Empty content with no action shows the dots and hides `contentText`. An action sets `contentText` to the confirm text. Suggested actions at indices 0, 1 and 2 appear in `suggestText1`, `suggestText2` and `suggestText3` in that order. With fewer suggestions, the unused slots stay hidden.